The request callbacks refer to the OkHttp request type by an unclear name, `aj`, which is not the request class the rest of the networking code uses. Callback signatures should use OkHttp's `Request` so that they match the shared callback base class and the app's requests compile and run end to end.

Right now ResponseCallback overrides onBefore and onError with a parameter typed `com.squareup.okhttp.aj`, imported under that odd name. The callback base class, OkHttpCallback, is being defined with `onBefore(Request)` and an abstract `onError(Request, Exception)`, and the HTTP client builds `Request` objects. With `aj` as the parameter type these methods no longer override anything, so the overrides break and the abstract onError goes unimplemented. The fix is to import `com.squareup.okhttp.Request` and change both signatures. The bodies stay as they are: onBefore still calls `this.request.onStart()` and onError still calls `this.request.onFailure()`.

PreviewImageSaveCallback has the same fully qualified `aj` in its onError and needs the same change, and any other subclass should probably be checked too. A test should send BaseRequest calls through ResponseCallback to a local server and check the hook order. Every request should start and finish, and an HTTP failure should reach onFailure.